The bookmark fragment is out of step with the rest of the app. It calls fragment lifecycle and helper methods through short, unclear names where the code elsewhere uses the standard Fragment API and the current base-class and adapter methods. Tapping an audio or document bookmark also passes the item title to the screen that opens it, where an id is expected, so the player or viewer can load the wrong item or nothing at all. The fragment should compile against the current helpers and open bookmarks by id, matching the standalone bookmarks activity.

Right now the fragment reaches its host activity through J0(), its arguments through b1(), and string resources through h3(). It sets arguments in newInstance through J4(). It overrides D3 and L3 as if they were onCreate and onDetach. The intent is plain from context: J0() gets used for getDir, getSharedPreferences, recreate and as a LayoutManager context, and D3 builds the presenter and calls markError. The names are unclear, though, and the rest of the code talks to fragments through getActivity(), getArguments(), setArguments(), getString(), onCreate and onDetach. The dialog fragment for picking emails needs the same treatment, so I'm applying it here the same way.

The part that matters to users is the click handling. Both AudioPdfAdapter listeners get audioId, pdfId and title. The fragment passes only title to AudioActivity.getStartIntent and PdfViewActivity.getStartIntent, and passes title as the third argument to OfflinePdfViewerActivity. MyBookmarkActivity has the same mistake and is moving to the newIntent factories with audioId. The fragment has to follow or it won't match those screens. For documents, the audioId parameter is probably the item's own id. I'll check that the document adapter fills it before I rely on it. The offline check stays keyed on pdfId plus title, because that is how downloaded files are named under pdfDir. I'm not changing the file lookup, only what gets handed to the viewer.

The adapter calls need the same alignment as the activity. The video adapter fills through setVideoItems and appendVideoItems. The audio and document adapters fill through setItemsAndIcon and appendItemsAndIcon, still with true for audio and false for documents. The empty states switch from showEmptyView to showEmptyLayout, which PurchasedDownloadsFragment already uses with the same title, message, drawable and root view arguments. I'm changing call names only. Request code 125 stays, and so do the vertical LinearLayoutManager, the sort preference keys and the recreate call.

I could add small private wrappers around the odd names and leave the call sites alone. That would keep the unclear names alive, though, and the activity twin of this screen already reads naturally. Calling the framework methods directly is the smaller and clearer choice. onDetach becomes an override that just calls super. It's harmless and I'm keeping it rather than widening the change.

There are edge cases. getActivity() can return null if a click or result arrives after the fragment detaches. This change doesn't make that any more likely than J0() did, but I should keep it in mind around recreate and onActivityResult. readArguments still guards against a null bundle. onActivityResult still reloads through presenter.restoreSubItem with the stored position and name. Anything else that called the old PdfViewActivity, AudioActivity or OfflinePdfViewerActivity factories with a title still needs a look, because those screens will now read an id.

A test should pin down four things. Tapping an audio bookmark starts AudioActivity with the item's id, not its title, under request code 125. Tapping a document whose file exists under pdfDir as pdfId$title opens the offline viewer with that path, the id and pdfId, without a request code. Tapping a document with no local file starts PdfViewActivity by id under request code 125. newInstance round-trips sub_item_name and item_name through the arguments. I'd also check that audio lists get the icon flag true and document lists get false, and that each empty callback shows the matching title and drawable.